The MapFragment test file imports LinearLayout and TripStopView at the top, but only one test, the one that checks times in the vehicle detail sheet, uses them. Those two imports should go, and that test should name both classes by their full names where it uses them. The test must behave exactly as it does today.

Right now the file imports android.widget.LinearLayout and the project's TripStopView from the connections view package. The only place they appear is the vehicle-detail test. It clicks the first vehicle marker, takes stopsContainer from the sheet's layout binding, and waits until the sheet is shown and the container has children. It then casts each child to TripStopView and checks that timeLeftTop is visible and matches an H:MM or HH:MM pattern. I'd rather not keep file-wide imports for types used at one call site, so I'm dropping both imports and writing android.widget.LinearLayout and the fully qualified TripStopView where they're used. A separate helper or a differently named variable would add more than this needs.

The risk is a leftover short reference somewhere else in the file. I'll search the whole file for LinearLayout and TripStopView before removing the imports, because the compiler will flag any reference I miss. TableLayout and TextView are still used, so those imports stay. The assertions, the wait condition and the cast stay exactly as they are, so the test should pin down the same thing as before: every stop row shows a visible, well-formed time. Nothing else in the project depends on these imports.